The login and trading tests press buttons by calling performClick on the view directly. That skips what a real user's press goes through, so a test can pass even when a button could not actually be pressed on screen. The OTP login test and the other screen tests should press buttons the way a user's tap would.

In the OTP test, the Login button on the verify dialog and the alert's Positive button are pressed with performClick. That call probably runs the click listener directly on the test's thread. It ignores whether the view is shown, enabled or in front, and it is not the input path the app sees at run time. A tap helper on ProgramStarter, which the tests already use for start, until and step, can hold the realistic press in one place, so every test gets the same behaviour.

I will make the same swap in every test that clicks, including PhoneForgotPassword, the VN cash and cancel tests, AutoLogin and RememberMe, and keep the waits and assertions as they are. The wrong-OTP case matters most: after the tapped Login, "Invalid OTP" must still appear with verifyDialog shown. After the Positive tap and the correct OTP, both stockStatus and upcomStatus must reach Connected.